The form binding behind the registration screen names its public view fields after a generic "options" screen: root, icon, optionOne/Two/Three, optionGroup, firstRadio through fourthRadio, optionDescription, plus mViewModel. The form actually holds birthdate, first-name and last-name inputs, a module radio group with its label, and two gender radio buttons. Anyone using these fields has to guess which view is which, and mistakes are easy. Each public field should be named after the view it really holds, and the view model field should be plain viewModel. Which view each field holds must not change.

FilterOptionsBinding is an abstract ViewDataBinding. Its constructor takes the root RelativeLayout as root1, an icon, three InputFieldBinding includes, a RadioGroup passed as spareGroup, four AppCompatRadioButtons and a TextView, and stores each in a public final field. The field names only record position: optionOne, optionTwo, optionThree, firstRadio, fourthRadio. The subclass RegisterFormBinding tracks birthdate, lastName and gender changes through IndexTable ids, so the views clearly belong to a registration form. The generic names do not say what each view is.

I rename only the fields, keeping the same mapping: root1 goes to rootLayout, icon to activeIndicator, optionOne, optionTwo and optionThree to inputBirthdate, inputFirstName and inputLastName, spareGroup to moduleGroup, firstRadio and secondRadio to radioFirstModule and radioOtherModule, optionDescription to moduleLabel, and thirdRadio and fourthRadio to radioGenderFirst and radioGenderSecond. mViewModel becomes viewModel. I keep the constructor parameter names. Callers pass arguments by position, so renaming the parameters would only add churn. I also considered keeping the old fields as aliases next to the new ones. I reject that because it doubles every final field and keeps the misleading names public. The Javadoc still says "The first option" and similar; it could be made more specific later, but that does not affect behaviour.

The fields are public, so every reader has to change with them. That includes RegisterFormBinding's constructor and setViewModel, which probably writes mViewModel, and any layout or activity code that reads binding.optionOne and similar. Because the old names disappear, the compiler reports every remaining use, so nothing silently falls back to a stale field. The constructor still assigns each final field exactly once, in the same order. Sibling bindings such as MessageItemBinding, PeekCardBaseBinding and ScreenBaseBinding get the same kind of renaming at the same time, so their users need the same sweep.

A test should construct the concrete binding and check that each renamed field holds the exact object passed at its constructor position. For example, rootLayout should be root1, moduleGroup should be the spareGroup argument, moduleLabel should be optionDescription, and the two gender radios should be thirdRadio and fourthRadio. It should also check that viewModel holds the ChildItem after setViewModel is called. This proves that renaming the fields did not swap any views.